CityLocationCallback still refers to types and helpers through short, unclear names such as wl.l_2 for its callback and xl.g_2 for its null checks. This makes the location-to-weather flow hard to read and inconsistent with the sibling location callback and the weather helper, which are moving to the standard Kotlin runtime types. The class should use those standard types directly and behave exactly as it does now.

Right now CityLocationCallback keeps its callback as a wl.l_2 and takes one in its constructor. In onLocationResult it checks locationResult with xl.g_2.f and getLastLocation() with xl.g_2.e. The call shapes and their message strings ("locationResult", "getLastLocation(...)") suggest a parameter null check and an expression-value null check. The callback goes straight into WeatherHelper.fetchWeatherForLocation, and that helper's callback-taking methods, like fetchCurrentWeatherByCity, are switching to kotlin.jvm.functions.Function1. So the field and constructor type here should become Function1, or the types will stop lining up. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

The order in onLocationResult stays as it is. It calls super, logs, then removes location updates before fetching, so a later result cannot start another request. CoordinateLocationCallback gets the same treatment. Whoever constructs this class may still pass a wl.l_2, so those call sites need a look. A test should confirm that one result removes updates exactly once, forwards the last location and callback unchanged, and that a null result still fails its check with the "locationResult" name.